The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, typing into a field, finding a RecyclerView row, laying out a list, and opening a home-screen game card. RechargeTest even borrows some of them through static imports from GiftsTest. The copies differ slightly and pile up boilerplate. Every test class should get these helpers from the shared base class instead, so that recharge checks read as one short line each (dialog amount, payment-way rows, selection checkmark) and a fix to one helper covers every test.

RechargeTest currently imports `laidOut`, `list`, `row` and `text` statically from GiftsTest. It already calls `row(recharge, R.id.recharge_view, 1)`, so that helper takes a screen, a list id and a position. The payment-way check, though, takes the RecyclerView out of the dialog by hand. It runs `laidOut`, calls `findViewHolderForAdapterPosition(1).itemView`, clicks the row, lays out again, and then reads the `recharge_google_cb` visibility on rows 1 and 0. The same kind of helpers exist again elsewhere. AccountTest has a private `type` and a `card` that measures the list at 480x800. InstantSlotScratchTest has its own `open` and `text`. HomeTest has an `item` helper and reaches the server through `serverList`.

I'll move these into `Jobs`, which all the tests already extend. A shared helper has to take any screen, whether an Activity or a Dialog. So `text(dialog, id)`, `list(dialog, id)` and `row(dialog, id, pos)` must work on a Dialog. `row` must lay the list out before it asks for a view holder, so the explicit `laidOut` calls can go. I won't keep GiftsTest as the informal home, because a cross-test static import makes one test class depend on another's internals.

There is an edge case after the click. The old code lays the list out again before it reads the checkmarks. So `row` has to re-measure and lay out on every call, not reuse a cached holder. Otherwise the re-bound items might still show the old visibility. The payment-way assertions stay the same: two items, "Card" at position 1, VISIBLE on row 1, GONE on row 0, and `PayWayDialog.payWay` equal to 2. That way the refactor only changes how the helpers are reached, not what the test checks. The other test classes need the same cleanup, switching to the shared `type`, `open`, `alert`, `card`, `row` and `server.list`. I'll also need to see whether GiftsTest still needs its own copies once `Jobs` provides them.